The watermark-removal tool gives the user nothing after the video is produced. The step that should export the finished file and show where it was saved is commented out while the exporter is missing. The exporter now exists, so this step should work again and users can find their result.

Right now AlertDialogHelper only has show and showPhotoFetchDialog. The tool activity already builds a TTSData with mp3worksName set to the output name plus ".mp4", lrcFileName set to "mp4" and a text label. Its call to AlertDialogHelper.launchTool(this, ttsData, "tools_video") is commented out, and so are the VipCenterActivity redirect and the AllWorkActivity and VideoDialogKt uses in VideoRemoveSubtitlesActivity. With AudioExporter in the build, I can add launchTool as a thin static helper. It passes the TTSData to AudioExporter.getInstance(activity).withTtsData(...) and calls export with the given mode and ExportType.ExportVideoType.

I keep the helper thin so that each tool screen only fills in TTSData and a mode string, and never talks to the exporter directly. The ExportCallback's onResult and onDataReady stay empty for now. The exporter is meant to show the location itself, and nothing in the callers needs the result yet. The callers get uncommented at the same time, so that the import and call sites compile together. A test should check that invoking the tool reaches the exporter with "tools_video" and the video export type.